Several chat row types in the chat room list misbehave. When one voice message is playing, scrolling or refreshing other voice rows stops its waveform animation, and non-playing rows can keep a stale icon. GIF rows sometimes show another message's GIF after fast scrolling. A corrupt cached GIF stays blank for good. Received market/link cards show the title twice instead of the description. Timestamp headers appear between messages sent close together and are missing where there is a real gap. All of these should display correctly, because they make the conversation look broken.

Voice rows first. In both the send and receive voice branches, when a message other than this row's is playing, the code calls voiceAnimation.stop() and resets this row's icon only if voiceAnimation is non-null. But voiceAnimation is the animation of the row that is actually playing. Binding any other voice row therefore kills the live animation. When nothing is tracked, it also leaves this row's icon untouched, so a recycled view can keep an animated or stale frame. The fix is to leave the tracked animation alone in that branch and always set the static frame: ease_chatto_voice_playing_f3 for sent rows, ease_chatfrom_voice_playing_f3 for received rows. The branch where the id is null or empty still stops the tracked animation, and that is correct there.

GIF rows have a recycling race. downloadGifFile writes into whatever GifImageView it was given when the request started. If the view is rebound to another message before the download finishes, the old GIF lands on the new message. I could try to cancel downloads on rebind, but I don't know whether FileDownloadTaskHelper supports cancelling by view. A cheaper fix is to tag the view with the remote path on every bind and only write in the completion callback when the tag still equals remotePath. I set the tag before the empty/slash check. That way a row with no usable path also overwrites the old tag, and a late download for the previous message is ignored. A null tag never equals remotePath, so an untagged view is left alone. I use R.id.giv_send_gif as the key for both the send and receive views. It is only a key, so sharing it is fine, but the id must exist as a resource, and it probably does since it names the send view.

Corrupt cache is the second GIF problem. If new GifDrawable(localFile) throws an IOException, the code only prints the stack trace. The file stays on disk, so every later bind hits the cache, fails again, and leaves whatever image the recycled view had. On failure I clear the drawable, delete the file and call downloadGifFile again. One concern: if the server keeps returning an unreadable file, each bind retries the download. That is acceptable compared with a permanently blank row, but it is worth a look at how the download callback's own decode failure is handled.

The received market card sets tvReceiveMarketDesc from getLinkTitle(). It should use getLinkDesc(). This assumes the bean has that getter, which I need to confirm.

For timestamps, getprevData is documented as deciding whether a row shows its header. Position 0 returns true, and out-of-range or null-previous cases return false. The last line, though, returns DateUtils.isCloseEnough directly. That shows a header exactly when two messages are close together, which is inverted. Negating the result fixes it. I'm updating the doc comment, and downloadGifFile's comment too, so they match the new behaviour.

Tests should cover these cases. While message A plays, binding voice row B must not stop A's animation and must give B the static frame. A GIF download that completes after its view has been rebound to a different path must not change that view. A corrupt cached GIF must be deleted and downloaded again. The received market description must show the link description. Two messages within the close-enough window must produce no header on the second, and a wider gap must produce one.